On the My Cards screen, confirming the card removal in the yes/no dialog gives no visible feedback while the removal runs. The screen should show its loading indicator as soon as the user confirms, and keep it up until the card handling finishes.

The dialog callback in MyCardsActivity$1 already expects the activity to expose a `cardSaver` and a `prepareCardAction()` step. It calls prepare first, then hands the card to the handler, now through `saveCard` rather than `onCardConfirmed`, and only then dismisses the dialog. The activity has neither member yet. So I add a protected `cardSaver` field of type `CardSaver`, which the callback reaches through the activity, and a package-visible `prepareCardAction()` that calls the existing `showLoading()`.

I keep the step in the activity rather than in the callback because the activity owns `showLoading`. Hiding the indicator is probably `CardSaver`'s job. I still need to check that it hides it on failure as well as on success, and that `cardSaver` is actually assigned before any dialog can fire. A test should pin down the order: loading shows before the card reaches the handler, and the dialog is dismissed after.